A few local and parameter names in the business detail screen say something other than what they hold, which makes the banner and image-preview code hard to follow. The flag that tracks whether the banner list contains a video is named as if it meant "no image". The image loader's URL parameter is plural although it takes a single URL. The video holder callback uses a terse name. Rename these so the code reads truthfully, with no change in behaviour.

In the banner click handling, the loop over `banners` sets a boolean called `isNoImage` to true whenever it meets an entry whose `viewType` is 2, then skips that entry when building `imagePathList`. Afterwards it uses the flag to shift `position` back by one before calling `showImages`. What the flag records is "a video item was present and skipped", not "there are no images". A reader could take the offset to apply when the list is empty of images, which is wrong. `hasVideo` states the real meaning, and the `position - 1` adjustment then reads naturally. I keep the logic exactly as it is, including the fact that any video entry shifts by exactly one, and I only rename.

Two smaller names get the same treatment. `GlideImageEngine.loadImage` takes a single string that goes straight into `Glide.with(context).load(...)`, yet it is called `imageUrls`. `url` is accurate. Since this is an override of `ImageEngine.loadImage`, renaming the parameter has no effect on the interface contract. In the `VideoHolderListener` callback, `vh` becomes `holder` to match how holders are usually named. The `instanceof VideoHolder` check is redundant for a parameter already typed `VideoHolder`, but removing it is outside a pure rename, so I leave it. The comment about keeping only the first holder stays.

These are all local or parameter names, so no callers elsewhere need updating. Nothing behavioural changes, so existing behaviour is the thing to pin. A check that tapping an image after a leading video opens the preview at the right index would confirm the offset still holds.